The special-chat message screen has three problems. Its buttons may not respond, because the click handler does not seem to be wired at a reliable point. Loaded chat messages land at the top of the list instead of after the messages already shown. Tapping send with empty or blank input wrongly shows "您已超出限制，暂时无法发送". Clicks should work, messages should appear in order, and empty input should be quietly ignored.

Right now `getBindingVariable()` calls `viewDataBinding.setClickListener(new ClickEventListner())` and returns 0. That method only reports a binding variable id, and the base activity probably calls it while it is still setting up the binding, before `viewDataBinding` is ready. So the listener risks a null binding or a missed registration. `initView()` runs once the binding exists and is where the rest of the setup lives. I'll move the call to the top of it, ahead of `initTopDoctorName()`, and leave `getBindingVariable()` just returning 0. In the load callback, `mChatAdapter.addData(0, realList)` puts each loaded page before what is already shown. Plain `addData(realList)` appends it instead, which probably matches the order the server returns. I should check how the list orders and scrolls before relying on that.

In `sendText()`, the check `TextUtils.isEmpty(mStr) || isLimitSend` sends empty input down the limit-toast path. I'll split it so an empty trimmed string just returns, and only `isLimitSend` shows the toast. Tests should cover three cases. Blank input produces no toast and no send. A limited send still shows the toast. A second loaded page ends up after the first.